Lint and IDE inspections flag many redundant casts, redundant parentheses and needlessly fully qualified class names across the app's activities and services. The Call screen looks up its button and phone fields with untyped view lookups followed by casts. This code should be cleaned up so the warnings go away and the code reads clearly, with no change in behaviour.

In the Call activity, every view lookup uses findViewById<View> and then casts with "as" to Button, TextInputLayout or TextInputEditText. That covers the call button, the phone_layout error holder and the phone_number field read in getPhoneNumber. The generic type parameter already exists to make this cast unnecessary, so I'll pass the concrete type to findViewById and drop the "as". The View import is used only for these lookups, so it goes too. I'm not reaching for view binding or synthetic accessors, because that would change layout wiring, and this pass is meant to stay mechanical.

A failure still surfaces if an id points to the wrong widget type, because the generic call casts internally. Only the point where it is reported shifts slightly. The same cleanup applies to EnterCode's confirmation_code lookup. On the Java side, MainActivity drops casts on findViewById, fully qualified class names in its Intents, and extra parentheses around receivers and constructors. MyFirebaseMessagingService drops similar parentheses. Other files probably need the same treatment. No new test is needed. Existing UI behaviour, such as the invalid-number error on phone_layout, should stay unchanged.